The keyboard view's icon-drawing code casts expressions to int that already are int. This clutters the arithmetic, draws redundant-cast warnings, and hides what the math does. The title and arrow icons must still land at exactly the same pixel positions.

When CusKeyboardView draws the title bitmap, it centres it horizontally on mScreenWidth and vertically on its key. It centres the arrow bitmap inside its own key. Both computations wrap a parenthesised sub-expression in an (int) cast. The key's x, y, width and height are ints, and so are iconWidth and iconHeight. The `/ 2` is therefore already integer division that truncates before any cast could act, so the cast does nothing. mScreenWidth is probably an int field too. If it were not, dropping its cast would leave a float being assigned to an int and the build would fail, so the compiler confirms the assumption for me.

I will drop only the casts and keep the parentheses and the order of operations. That keeps rounding identical to today. The same cleanup applies to similar casts elsewhere in the project. A test should pin the drawn positions: a 1080 px screen with a 300 px title icon still gives x = 390, and the arrow with key.x 900, width 180 and icon 60 still gives 960.